The audio player activities are full of explicit casts on view lookups, such as `(ImageButton)findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(...)`. Since API 26, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings. The wanted outcome is cleaner code: every view lookup in these activities should rely on type inference rather than a manual cast, and no behaviour may change. This keeps warnings down and makes the player code easier to read and maintain.

Today this activity looks up its views through `findViewById` and casts most of the results explicitly. `updatePlaybackUi` casts to `SeekBar`. The shuffle and repeat icon helpers cast to `ImageButton` and `ImageView`. The play/pause toggle, the time and title setters, the controls-colour code and the setup code that wires click listeners all cast as well. So does `onPrepareDialog`, where the track-info fields are fetched through `trackInfoView.findViewById` and cast to `TextView` and `ScrollView`. With the generic signature, `<T extends View> T findViewById(int)`, every one of these casts is inferred from the declared variable or field type, so the casts are dead weight that inspections report as redundant.

The need is consistency and fewer warnings, not a bug fix. The sibling player activities have the same pattern, and I'm cleaning them up together so the codebase doesn't mix styles.

The cleanup itself is simple: drop the cast wherever the target type is already fixed by the declaration. That holds in every spot I touch here. Each one is a field assignment such as `seekBar`, `playButton`, `totalTimeView` or `recyclerView`, or a typed local such as `ImageButton imgBtn`, `LinearLayout linearLayout`, `ViewStub musicControlsStub`, `TextView itemTextView` or `final ScrollView scrollView`. I'm not adding helper methods or caching changes. The existing lazy `== null` lookups and null checks stay exactly as they are. The `View itemHeadingView`/`itemLineView` lookups already had no cast and need nothing.

Edge cases come down to where inference can't help. A cast that feeds directly into a method call has no target type, so there the cast would still be needed. I don't see that situation among these lookups, but it's worth watching for in the other files. Inference also doesn't change runtime checking. The generic method still performs an unchecked cast, so a layout that puts a different view type under an id will still throw `ClassCastException` at the assignment. One case needs care: `R.id.music_controls` is read as a `ViewStub` in setup and later as a `LinearLayout` in the colour code. That was already true before and stays true, because the stub is replaced by the inflated layout. `trackInfoView.findViewById` relies on the same generic `View.findViewById`, so it infers the same way. This all depends on compiling against API 26 or later, which the project presumably already does since the sibling activities get the same treatment. That is still worth confirming in the build config.

Beyond this activity, the same cast removal goes into the other audio activities, which cover the shuffle/repeat indicators, play/pause, the seek bar and the tint-colour blocks. Any remaining files in the set should get the same pass so nothing is left half-converted. I'll grep for `)findViewById(` and `) findViewById(` afterwards to catch stragglers. I should also check whether any lint baseline entries for redundant casts can be dropped.

Since the behaviour is identical, a test can't observe the difference directly. What matters is that the project compiles without new warnings and the existing UI tests still pass. If I want to pin something down, an instrumentation test that launches the activity would do it. It should check that the play and pause buttons, the seek bar, the shuffle and repeat indicators and the recycler view are all found and wired. It should also open the track-info dialog and check that each optional section still hides or shows based on its value.